The overlap check in the schedule screen re-parses each row's start hour from its string field inside the hour loop. Elsewhere, short strings such as log lines, bearer headers, the phone display and download paths are built with verbose StringBuilder chains. I'd like these spots made plainer and easier to read, with no change at all to what the app checks, logs or sends.

In the time-overlap check, each DepTime row's `st_s` is parsed into `hour`, and `hour` is then advanced in the `while (hour <= rowEndHour)` loop. To decide whether the minute scan starts at `rowStartMinute` or at 0, the inner loop calls `Integer.parseInt(depTime.st_s)` again whenever `hour` equals `hourOfDay`, because `hour` no longer holds the start hour. I'll parse once into a new `rowStartHour` next to the other row bounds, seed `hour` from it, and compare against it. That is the same value as the repeated parse, so the result doesn't change. Reusing `hour` can't work because it is the loop counter. The minute-range logic itself still deserves a separate look.

In the other classes, single-use `new StringBuilder(...).append(...).toString()` chains become plain `+` concatenation, which gives the same strings. In `getDownloadFolder` the shared builder is always empty when it is appended to, so `resource + File.separator + ext` is equivalent, and the unused builder and its explanatory comment can go. `getDays` keeps its builder because it accumulates in a loop. A test should pin the overlap result when a new time falls in a row's start hour, a later hour and outside the row, and should confirm the header and path strings are unchanged.